The horizontal photo carousel card in the news list needs to work with the shared carousel library's adapter. Photo taps should still open the tapped photo, and binding a card should fill it with exactly the current photo list. This matters especially when a recycled holder is bound again: the photos must not stack up or go stale.

Today `NewsCarouselPhotoHorizontalHolder` wires taps by assigning a Kotlin lambda to `photoAdapter.itemViewClickListener`. That lambda forwards the item to `onPhotoClick(o, helper, item)`. The holder fills the adapter with `addItems`. In roll mode that is the flattened, repeated list, which by the inline comment is 60 items for 3 photos. Otherwise it is `photoCarouselCardBeans` directly. The photo adapter is probably moving onto the `com.dravator.carousel` adapter API. The banner adapters already sit on `Carousel3Adapter` and expose `setItems`, with `addItems` kept only as a wrapper that replaces the pages. So I switch both populate calls to `setItems`, which states replacement directly. I also register the click through `onItemClickListener`.

That listener is typed as the library's `OnItemClickListener<PhotoCarouselCardBean>`. I build it with an explicit SAM constructor rather than a bare lambda, because a bare lambda assigned to a Java-typed property may not convert. The callback still ignores the position and passes the item through unchanged. Any other users of the photo adapter's old listener or `addItems` probably need the same update, and I still need to check for them.

A test should pin three things:
- Binding the same holder twice leaves the item count equal to one list: 60 items in the three-photo roll case, or the photo count otherwise.
- A tap reaches `onPhotoClick` with the tapped bean.
- Roll mode still starts `CarouselSmoothUtil.startCarousel`.